The view binding classes in the coreui databinding package look up layouts and view ids through `resources.Layouts` and `resources.Ids` instead of the project's generated resource class. ItemDebugCopiedViewBinding is one of them, and so are the other item bindings. All of these bindings should resolve their layouts and ids from `ru.zalsalin.R`, so they refer to the same resources the rest of the module uses and build against them.

ItemDebugCopiedViewBinding imports `resources.Ids` and `resources.Layouts`. Its two-argument inflate calls `inflater.inflate(Layouts.item_debug_copied_view, parent)`, which attaches into parent, and then binds against parent. `bind` looks up `Ids.details_layout`, `Ids.debug_title` and `Ids.debug_value` inside a labelled `missingId` block that breaks out at the first missing view. The fix is to import `ru.zalsalin.R` and use `R.layout.item_debug_copied_view` and `R.id.*` with the same names. The control flow stays as it is: two-argument inflate into parent, the labelled block and the break-on-first-missing behaviour. Only the source of the constants changes. I could instead keep the `resources` holder classes and have them forward to R. That would leave a second layer of names for every id, so I would rather point straight at R.

The container here uses the shared `details_layout` id, the same one ItemAuthBonusBinding uses, so both must switch together to stay consistent. The same rewrite is needed in ItemAuthBonusBinding, ItemEridButtonBinding, ItemCreditSeekBarBinding, ItemFiltersErrorCardViewBinding, ItemCreditPaymentBottomInfoBinding, ItemAddressAutocompleteBinding and probably the others that still import `resources`. A test should inflate each binding into a parent and check that every field resolves. It should also check that a parent missing one id throws with that id's resource name.